The face album screens show their error prompts, such as a duplicate face, a blurry face, no face found, a face off centre or no main face, by looking up string resources through the older application accessor on AppContext. The same applies to the other face-flow messages: the 30-face limit toast, the name input limit and invalid-character toasts, the photo-saved tip and the camera-switch descriptions. All of these lookups should use the application accessor that the rest of the project now relies on. Every prompt must still show the same text in both the add-face and edit-face flows.

Every recognition failure callback in FaceRecognizeListener follows the same pattern. It switches on this.type. For type 0 it casts host to FaceActivity and hands a message to FaceActivity.delayedRequest. For type 1 it casts host to FaceEditActivity and calls FaceEditActivity.scheduleSearch. The message always comes from AppContext.getApplication().getResources().getString(...) with one of these resources: face_album_error_face_already_have_same_Face, face_album_error_face_blur, face_album_error_face_not_found (used by several callbacks), face_album_error_face_shifted_not_center or face_album_error_face_no_main_face. Each result then goes through d2.c_2.j(text, "getString(...)"). From its message argument that looks like a not-null check, though the name itself is unclear.

What I need here is consistency. Resource strings for the face flow should come from the same application instance that the rest of the project uses. So I am switching each getApplication() call in these callbacks to getApplication2(). The resource ids, the null check and the dispatch to delayedRequest or scheduleSearch stay exactly as they are. Only the accessor changes, so the text each branch shows should not change.

The code suggests one alternative. In every branch the host is already cast to an activity, so I could call getString on that activity directly and drop the global accessor. I am not doing that. These callbacks may arrive after the activity has started finishing, and reading resources from the application context keeps the lookup independent of the activity's lifecycle. It also keeps this listener in line with other places that use the global accessor, such as NameInputWatcher and the savePhotoTask extension. A single accessor across the face flow is easier to reason about than a mix of the two.

This listener is not the only caller. FaceActivityClickListener builds the toast_face_already_max_new message when faceInfoList.size() is at or above 30. NameInputWatcher builds toast_face_edit_input_max and toast_face_edit_input_invalid for both the role and nickname fields. savePhotoTask reads face_record_photo_save_success, and FacePhotoActivity sets the switch button's content description from cm_tts_switch_camera_front or cm_tts_switch_camera_back. All of these need the same swap. Other parts of the project probably still call getApplication(), and I still need to search for those. I also need to confirm that getApplication2() is initialised by the time any of these callbacks can run. If it returns null, getResources() would fail, not just give bad text.

For edge cases, both branches of every switch have to change together. Otherwise the add flow and the edit flow would read resources from different places. Several callbacks share face_album_error_face_not_found, so it is easy to miss one, and I will check each occurrence. I should also look at what the switch does for any type other than 0 or 1, though this swap does not affect that path.

A test should drive each failure callback with a FaceActivity host and with a FaceEditActivity host. It should check that delayedRequest or scheduleSearch receives exactly the string for the expected resource id. The NameInputWatcher paths deserve similar checks: an over-long entry and a non-matching entry in both the role and nickname fields should each produce the right toast text. A quick search over the face module afterwards should find no remaining getApplication() resource lookups in these classes.